On devices running Android versions older than 9 (API 28), the app can crash at startup while preparing the WebView data directory. Startup should work on those older devices, while newer devices keep getting a per-process WebView data directory.

Right now initWebViewDataDirectory calls WebView.setDataDirectorySuffix(getProcessName()) unconditionally. Both of those methods only exist from API 28. On older devices the call would throw NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (e: Exception) does not stop it, and the application would die during startup. The class extends MultiDexApplication, which suggests the app probably supports versions below 28. I am putting the call behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check. Widening the catch to Throwable would hide the crash but still make a call we know cannot succeed, so the check is the cleaner fix. Below P nothing is set. I keep the try/catch for any runtime failure on newer versions.

Separately, the in-app update entry point has been renamed, so the startup call becomes InAppUpdateManager.initialize(this) in place of the unclear InAppUpdateManager.b(this). That keeps this file compiling alongside the matching renames elsewhere. A test should check two things: an API 27 run completes application startup without error, and an API 28+ run still sets the suffix.